In ApprovedQuantityAdapter, the code that builds the random circle colour behind each rule's initial stores its green and blue channels in variables named oddly (`greens`, `baleen`). This makes the RGB intent hard to read. The names should say plainly what each channel is, and the colour behaviour should not change.

In the adapter's bind logic, a `Random` produces three values from `nextInt(256)`. Those values go into `Color.rgb`, and the result colours an oval `GradientDrawable` that becomes the background of `tvNameIndicate`. The red channel is named `red`. The other two are named `greens` and `baleen`, and it is unclear why. A reader has to count argument positions to see that they are green and blue. The fix is only a rename to `green` and `blue`, keeping the same order in the `Color.rgb` call, so the output stays identical.

I am not reworking the block, for example by hoisting a single `Random` or using a shared palette. That would change behaviour and isn't the point here. The variables are local, so nothing else in the project should need to change. The only check needed is that it still compiles. A test adds little, though one could assert that the background is an oval `GradientDrawable`.